When a sync fails partway, the app keeps showing old data. If a partial or total sync breaks off after it has already changed some tables, the products list still shows what was there before, not what the database now holds. Lists should always match the tables after a failed sync, just as they do after a successful one. Also, if the port in Settings is left empty, the background sync crashes. It should fail the way it does for other connection errors, reporting the failure and stopping cleanly.

Today, when PartialSync or TotalSync hits an IOException or any other Exception, it closes the connection, sends UI message 7 with the error text, logs it and marks the result as a failure. It does not touch the in-memory caches. A sync that has already applied some commands leaves the tables changed while the cached lists describe the old state. In the partial case, a DPRD for product 9 may have run before the server drops the connection. In the total case, the tables are probably cleared before the data arrives. The success path probably already invalidates caches, so the failure path is the gap.

My fix is to call invalidateCaches() in both catch blocks of PartialSync and TotalSync, right after closeConnection(). I considered rolling the applied changes back so the cache stays correct, but that is a much bigger change to how the syncs write. Keeping the last sync timestamps unchanged already makes the next sync redo the work, so making the UI reload from the tables is enough.

BkgdSync only catches IOException. An empty remote_port probably fails when it is parsed as a number, which throws something outside that catch and takes down the service. I'll widen the catch to Exception and log e.toString(), because getLocalizedMessage() can be null or uninformative for exceptions like that. Whether BkgdSync also needs to invalidate caches is worth a look, but it isn't what the empty-port case needs.

In SyncTest I'll pin down both behaviours. I'll add a helper, produtos(), that opens drawer_estoque, waits until the LoaderManager has no running loaders, and counts the list rows. The test checks 10 products first. Then a partial sync gets a products header and DPRD|9 before the server closes. That sync must report "Erro durante a sincronização", keep last_sync_basic unchanged, and leave the list at 9 rows. After a failed total sync, the test expects 0 rows with last_sync_total unchanged. This replaces the older partial-failure case that only sent a clients header, because the new case covers the same assertions and also the cache. Finally, the test blanks remote_port, runs the background sync, and waits for the service to stop itself rather than crash.